Several data-binding classes identify their bindable variables by hard-coded integer ids: 30 for model, 60 for url, 25 for itemName. They compare and notify with these literals. If the generated id table is ever renumbered, setVariable and notifyPropertyChanged silently stop matching. Each binding should follow the real generated id for its variable.

In BonusItemBinding, setVariable accepts the model only when variableId equals the literal 30. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). The comment already says these two ids must agree, and also that 30 is the model's variable id. If the generated BR table assigns model a different number, setVariable returns false for a valid model, and observers are notified under the wrong id. Nothing at compile time catches either failure.

I'll import app.ui.password.BR and use BR.model in both the comparison and the notify call, so they cannot drift apart. The same fix goes into the sibling bindings: BR.url for DiscountBindingImpl and BR.itemName for SwitchItemBinding. I'm choosing the generated constant over a local named constant because a local copy could still go stale.

The comments that still say "30" become misleading, and the others still need a check. A test should assert that setVariable(BR.model, item) returns true and that a listener sees the BR.model id.